This file relies on project-local wrappers for the component marker, provider and null-check helpers, although the same things already exist in the dependency-injection libraries the project uses. The file should depend on the library types directly, so that it no longer needs the in-house duplicates and stays aligned with the generated code.

The file currently imports ComponentSource from app.di, Provider2 from app.inject and Preconditions from app.util. From their names and roles, these probably mirror dagger.hilt.internal.GeneratedComponent, javax.inject.Provider and dagger.internal.Preconditions. I want the file to reference the library types. I am choosing import aliases over renaming every use site. Aliasing GeneratedComponent as ComponentSource and Provider as Provider2 keeps the rest of the file unchanged, so the change is confined to the import block. Preconditions keeps its name, so it needs no alias.

There are risks I still need to check. The local Provider2 may declare members or generics that differ from javax.inject.Provider. The local Preconditions may expose helpers, such as checkNotNull overloads with messages, that dagger.internal.Preconditions lacks or signs differently. Other files that import the old app.* types also need updating, and the old declarations should be deleted only once nothing references them. The existing build should confirm type compatibility. Beyond that, a test should check that the component still resolves its providers, including the RepoModule factories.